Sending locally deleted body metrics still goes through the old API client provider and the instance-based prefs accessor. The rest of the body-metric flow has moved to the Retrofit-based API clients and the static prefs. This class should follow the same path so the codebase has one consistent way to call the body-metric API.

Right now `sendDeleted()` loads the deleted rows with `repository.findDeleted()`. For each row, in parallel, it reads the user id through `VelratoAppBase.instance.prefs` and calls `requester.clientProvider.client.delete`. The rest of the codebase is being moved onto `RetrofitApiClient`. The body-metric API is now a Retrofit interface whose `delete` takes the path id and a `user_id` query and returns a `Response<Void>`. `VelratoAppBase.prefs` is now read as a property. I switch the call to `requester.retrofitApiClient.bodyMetricApi.delete` and read prefs statically. I also rename the method to `send()`, which probably matches the sibling sync senders, so every caller has to be updated.

The behaviour itself stays as it is. Only a successful response deletes the local row through `dataMapper.deleteByLocalId`, so a failed delete is retried later. `remoteId!!` still throws for a deleted row that has no remote id. I don't touch that here, but it deserves a look. A test should check two things: a successful delete removes the local row, and a failed response keeps it.